The classes that carry a ConfigManager through the ad-unit configuration flow name that field inconsistently. The response handler calls it adUnitManager, and the request task calls it adManager. Both names suggest a different kind of object than the one held, which is the configuration manager. That slows down anyone reading the fetch, decode and cache path. The field should use one name everywhere that matches its type, with no change in behaviour: cached data, logging, decoding and callbacks must all work exactly as before.

The handler for a fetched ad-unit response keeps the ConfigManager in a public final field named adUnitManager. It passes that field to the static helpers on ConfigManager: decode, log, saveAdUnitData, markCached and getCacheKey. When the decoded text is empty, or the response itself is empty, it falls back to defaultConfig. The request task does the same kind of thing with a field called adManager. Neither name says what the object is. Each helper takes the manager as its first argument, so the mismatched name appears on almost every line of these methods, and that is where it misleads most.

I'm renaming the field to configManager in both places, plus the request task's constructor parameter. I considered keeping the field and adding a getter, or renaming only the handler. A getter adds indirection for no gain. Renaming one class would leave the names just as inconsistent as they are now. The fields are public final, so any code outside these classes that reads adUnitManager or adManager directly will stop compiling. I still need to search the project for such reads. ConfigManager.requestAdUnit is probably where the handler is built, and it may deserve a look for the same naming.

Behaviour must stay the same. The handler should still save the raw encoded result and mark it cached whenever it decodes to non-empty text, even if JSON parsing fails afterwards. The task should still deliver a local ad unit right away and request a fresh one only when nothing is cached or the interval is at or beyond the valid period. Existing tests that cover these branches should pass unchanged, apart from any test that names the field directly and needs the new name.